The cue timeline class compares cue start and end times against a bare literal, -9223372036854775807L, in every place that checks whether a time is unset. Readers have to recognise the number to follow the lookups, the next-change search, the insertion check and the discard logic. A typo in one copy would quietly break only that path. The sentinel should be referred to by the name the cue type already gives it, so the "unset" meaning is plain wherever it is tested. Behaviour must stay exactly the same.

The timeline keeps an ordered list of cue entries (u4.a_2) in `entries`, keyed by start time `b`, each with an end time `d`. Several methods treat an end of -9223372036854775807L as "no end": the active-cues lookup, the search for the next time the result changes, the search for the previous change, the insert method `d`, and the method that trims old entries. The same literal also appears as the return value when there is no earlier change, and in the assertion that a cue's start is set. That is one sentinel written out by hand about ten times. Nothing is wrong at runtime, but the meaning is hidden and every copy has to be checked separately.

I plan to refer to the sentinel through the cue type as u4.a_2.UNSET. No other file changes alongside this, so the constant probably already exists on u4.a_2 with this exact value. I still need to confirm it is a `long` static final equal to -9223372036854775807L, so it compiles to the same constant. I considered adding a private constant in this class, but the value describes the cue's own fields. Naming it where those fields are defined keeps one source of truth. A small helper such as isUnset(end) would hide the comparison further, but it would change the shape of the existing conditions for no real gain.

Every comparison keeps its operator and operand order: `==` for the unset checks, `!=` inside the `k0_2.e` assertion in `d`, and `<`, `>=`, `<=`, `>` against `time` and `entry.b` unchanged. The early return for an empty list, or a time before the first start, still yields the same sentinel value, now spelled through the constant. I must replace every occurrence in the class. Leaving one literal behind would defeat the point. Whether any callers compare the returned value against the literal is a separate question worth a look, but they need no change for correctness.

Since behaviour must not move, tests should pin the edge cases that go through the sentinel. A cue with an unset end stays active indefinitely, and the next-change search ignores it. A query before the first start returns the unset value from the previous-change search. Inserting a cue whose start is unset still trips the assertion. Trimming keeps the preceding entry when its end is unset or not yet passed.